In NetworkRequestTask, the success check on the HTTP status code compares against a bare literal 200. This is a magic number that readers have to interpret. It should read as the named "OK" status from the HTTP library already in use. Behaviour must not change.

Right now the response handling reads the status line, and only when statusCode == 200 does it save cookies and parse the body as a JSON object. Any other status falls through to null. The literal works, but it is a magic number sitting next to a lot of other Apache HttpClient types. The file already imports Header, HttpEntity, HttpResponse and friends from org.apache.http, so the library's HttpStatus.SC_OK constant is the natural name to use. A local constant would only duplicate it.

SC_OK is 200, so this is purely a readability change. Non-200 replies still return null, and cookies are still saved before the body is parsed. The only other edit needed is the HttpStatus import. There may be other 200 literals elsewhere in the project, which probably deserve a look separately. A test would confirm that a 200 response is still parsed and that other statuses still yield null.